The live player delegate no longer fits the reworked player contract and live-control manager. The view now exposes its player container and a full-screen query in a different form, the control manager is used as a single shared object, and channels hand out their URL through a getter. Beyond getting it building again, screens need two behaviours: a way to stop playback outright until the next channel is played, and BACK handling. On a playback program or a time-shifted channel, BACK should return to that channel's live stream. On a live channel, BACK should stay with the screen.

Right now the delegate reaches the view through `mView.playerRoot` for every context it needs: registering and unregistering the network receiver, saving scale and ratio choices in `PlayLogHelper`, building players, opening the per-prefix preferences, creating the `Live` through `LiveFactory`, and showing the "Can not find a live" toast. It reads `mView.isInFullScreen` as a property. It goes through `LiveControlManager.instance` to add and remove the listener and to ask `isOutOfSchedule`. It logs `currentChannel?.url`. All of these now meet a different shape on the other side. The view offers `playerContainer` and a function `isInFullScreen()`. The manager is used directly as an object. The channel's URL comes from `getUrl()`. So most of the work is mechanical renaming. I keep each call where it is, so the receiver, listener and release order in the teardown stays as before: remove the listener and unregister inside the try, and release the `Live` in the finally.

The base live implementation now puts its video view into the player container. Using `playerContainer.context` everywhere keeps the delegate and the lives on the same view. I don't want one context coming from an anchor and another from the container.

Stopping is the first real addition. `resume()` only calls `instance?.play()`, and `destroy` also tears down the receiver and listener, which a screen that merely wants silence should not lose. So stopping should release the current `Live` and set `instance` to null. After that, `resume()` is a no-op, and a later `play()` builds a fresh `Live` as usual. Because `instance` is cleared, the release in the teardown's finally will not touch an already-released object either.

BACK handling depends on `currentChannel.type`. For `TYPE_VLIVE_PROGRAM` and `TYPE_EZ_PROGRAM` the channel is an `XyzProgram`, and its `owner` is the live channel to go back to. For `TYPE_TIMESHIFT`, `XyzChannel.setTimeshift(channel, false)` should give back the non-shifted channel. Anything else returns false so the caller can use BACK as it likes. A null current channel also returns false, and so does a program with no owner or a null from `setTimeshift`, rather than claiming the key and doing nothing.

I considered calling this delegate's own `play()` with the live channel. I'd rather go through `PlayManager.tryPlay(live)`, since that is probably where the app records the current channel and applies its own checks before playing. Bypassing it could leave the rest of the UI thinking a program is still on. The result is subscribed without an error handler. Whether `tryPlay` reports failures itself still needs a look.

A test should pin down several things. BACK on a VLive or EZ program plays its owner and returns true. BACK on a time-shifted channel plays the unshifted channel and returns true. BACK on an ordinary live channel, or with no current channel, returns false and starts nothing. After stopping, `resume()` does not restart playback, and a subsequent play works normally. The network-recovery path should still call `recoveryPlayback(-1)` only when `isInFullScreen()` is true and an instance exists.